Several Kotlin dialogs and fragments import shared helpers and resource IDs under local aliases: `Utils` for `AppUtils`, and `ViewIds` for `R.id`. A reader has to look back at the imports to learn what these names are. Use the real names directly throughout, so the code reads the same way everywhere and is easier to search. Behaviour must not change.

In FilterGraphDialog, `AppUtils` is imported as `Utils`, and the check on "filterExtraNote" calls `Utils.isEmptyString`. That check decides whether tvInfoMsg is made visible and filled in. The alias adds a name that exists only in this file. The same pattern shows up in InsightsFilterDialog and AnalysisFilterDialog, and `ViewIds` appears in AnalysisFilterDialog and SelectTeamFragment. I could instead make `Utils` the project-wide convention, but the class is really called `AppUtils`, so using that name is clearer and makes grep reliable.

Here I make the import plain and change the one call site to `AppUtils.isEmptyString`. The other files get the same treatment: calls become `AppUtils.getSpanText`, lookups become `R.id.*`, and comments that mention the alias are updated too. Nothing changes at runtime. The dialog must still show the info line only when the note is present and non-empty. Compiling is the main check. I also need to search for any remaining uses of `Utils.` or `ViewIds` in files I haven't opened yet.